The pay order screen still refers to its old generated binding class and its old grid id, but the project's layouts are being renamed so that paging grids share a common id. Until the screen follows that, it will not compile against the updated layouts. The order list should keep loading, paging, showing status layouts and retrying exactly as it does today.

Right now `PayOrderActivity` casts `dataBinding` to `ActivityPayorderBinding` in `initView()`, takes `recyclerOrder` as the view the status layout manager wraps, and returns the same `recyclerOrder` from `getBaseGridView()` for `GridPagingFragment`. Other `GridPagingFragment` screens (device info, credit detail, special category, authorize manager) are moving to binding classes whose grid id is `gridView`. The pay order layout is going the same way: its binding becomes `LoadMoreGridBinding3` and its grid is exposed as `gridView`. I only need to update the import, the `lateinit` field type, the cast, and the two places that read the grid. Keeping one common id means paging screens all reach their grid the same way, which is better than giving this screen its own id again.

The cast in `initView()` is unchecked until runtime. I still need to confirm that `getLayoutId()` for this screen inflates the layout that generates `LoadMoreGridBinding3`. Otherwise it fails with a ClassCastException the first time the screen opens. The new grid must also still be a `VerticalLoadMoreGridView`, because `getBaseGridView()` returns that type. A quick test should open the order list and check three things: the status layout covers only the grid, paging loads the next page, and retry shows loading again and reloads from the start.